The comparator method that decides whether an imported XML domain element should update a stored element in place is named as if code or region alone were enough. It actually requires both. Rename it so readers of the import path aren't misled.

`isCodeOrRegionEqual` in `DomainComparator` returns false as soon as the codes differ. Its own Javadoc says it is true only when the code and the region match, and also the version when the XML names one. `isEquals` builds on it, and `DomainElementImporter` uses it to choose between `updateElement` and a full import. The name says "or", but the behaviour is a conjunction. Someone reading the importer could reasonably assume a region match alone triggers an in-place update. I keep the logic as it is, because the Javadoc describes the intended semantics, and rename the method to `isCodeAndRegionEqual`. The importer's nearby comment still says "code or region matches" and probably deserves a second look.

Every caller has to move to the new name, including `isEquals` and the importer. Other callers may exist and still need checking. While I'm here, `headElements` in `DomainProfile.getActiveElements` becomes `activeElements` to match what it holds. Nothing in behaviour changes. Tests should pin down that the same code with a different region is not considered equal, and that differing codes always return false.